The call screens have the outgoing video handling backwards. When the screen becomes visible the camera feed is paused, and when it goes to the background video is started. Video should run while the screen is shown, unless the user paused it. It should stop when the screen is hidden.

Right now `onStart` calls `hubble.delegate.pauseVideo()` and `onStop` calls `startVideo()`, so outgoing video is live only while the activity is hidden. The two calls are swapped. In `onStop` I'll pause. In `onStart` I'll start, but only when `callSession.hubble.paused` is false, so a pause the user asked for survives a background/foreground round trip. That flag seems to be the delegate's record of the user's own choice. An unconditional start would override it. Because pause apparently stops the video outright, the delegate's `resumeVideo` has to call `startVideo` before resuming.

The same inversion shows up elsewhere and needs the same fix: the Herschel delegate, the group and URL group screens, the permission callback in the video view, the debug start button, and `AkariSession.activate`. For the Akari viewer, pausing after activation is what's intended. A test should check three things: backgrounding pauses video, returning resumes it when not paused, and a user pause stays in place across `onStop` and `onStart`.